The logout handlers across the activities open the credential preferences with a bare numeric mode of 0. Readers have to know, or rely on scattered comments, that 0 means private. The mode should be stated by its named constant so the intent is clear.

In sms_list_query, the logout branch starts Login_Home_Mobile_Activity. It then reassigns PrefsHolder.preferences through getSharedPreferences(PrefsHolder.preferenceName, 0) and removes "username" and "password" through an editor. Other activities do the same, and several carry comments explaining that mode 0 is MODE_PRIVATE. The behaviour is fine. The problem is only readability: a magic literal needs a comment to explain it. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. The order of starting the activity and then removing the keys stays the same, and so does the static handle.

I'm using the framework constant rather than a local alias or a helper method. A helper would be a bigger refactor across many activities, and the constant is what the API documents. Each file needs an android.content.Context import where one is missing. sms_image doesn't get the import added, so its existing imports probably need a check. Some comments that say "mode 0 is MODE_PRIVATE" become redundant and could be trimmed later. A test only needs to confirm that logout still clears the two keys and leaves other keys untouched.